Two goods-detail tests are weak. The stock-limit test waits only for a cart line to appear, not for the add to finish. The combo-member test checks only the price text. Both should wait for and check what the user actually sees, so the tests are reliable and their failures are easy to diagnose.

In addingBeyondTheStockIsRefused I click addCar and then wait until cartLine(1051) is non-null before clicking again. A cart line existing probably doesn't mean the first add's whole flow has finished. If the second click comes in before then, the "库存不足" toast and the num of 1 aren't really testing what I want. Waiting for the "加入购物车成功" toast is the user-visible sign that the first add completed, so I'll wait on that instead. The later assertion that num is 1 still pins down that the second add was refused.

In aComboMemberIsShownAsAnOrdinaryProduct I only check for "￥289.00". An ordinary product also shows the two buttons, "加入购物车" and then "立即购买" on the next line. I'll assert both texts together and pass the screen text as the failure message so a mismatch is readable. The existing addCar visibility check stays.